VideoViewModel.insertVideo almost always returns an empty string. It starts the insert in the background and returns before the insert finishes, so callers don't get the inserted value. It should wait for the insert and return the value on success, or "" if the insert fails.

Right now insertVideo sets a local str to "", starts a coroutine with viewModelScope.launch that calls videoRepository.insertVideo, assigns result.value to str on Result.Success, and then returns str. launch returns at once, so the method nearly always returns "" before the repository call finishes. The existing comment even admits this. The cause is that a synchronous String return is paired with fire-and-forget concurrency.

The smallest fix that keeps the signature is to swap launch for runBlocking, so the body finishes before str is read, and to update the comment. That keeps every caller unchanged. Making the method suspend, or exposing the result through LiveData, would be cleaner, but both mean changing callers. The catch is that runBlocking blocks the calling thread. If insertVideo is called from the main thread and the repository does slow I/O, the UI will stall. I still need to check the call sites and how the repository dispatches its work. A test should check that a successful insert returns result.value and a failed one returns "".